On the usage screen, tapping any of the three boost request buttons (units, data or IDD) can crash the app if the subscriber details have not loaded yet or failed to load. Tapping should never crash. If the subscriber is not known yet, the tap should simply do nothing.

Each of the three click listeners on btnRequestBoostUnits, btnRequestBoostData and btnRequestBoostIdd calls presenter.matrixxInitiateRequest with matrixxSubscriber.getMsisdn(). They pass different boost type arguments: "Local_Units", "Local_Data" and "IDD". The listeners are attached while the view is set up, but matrixxSubscriber is probably filled in later by an asynchronous load. Until then it is null, so an early tap, or any tap after a failed load, throws a NullPointerException inside onClick.

The smallest fix is a null check at the top of each listener that returns before the presenter call. Disabling or hiding the buttons until the subscriber arrives would also work. That would mean tracking every path that sets or clears matrixxSubscriber, and it still leaves a window where a tap gets through. Doing nothing is acceptable because the user can tap again once the data is in. Tests should check two things. With matrixxSubscriber null, clicking each button must not call matrixxInitiateRequest and must not throw. With a subscriber set, each button must still pass its msisdn and its own boost type.